On the add-friends page, two things go wrong. If the page is closed while a friend request is still in flight, the response callback still runs and touches the page's view, which can crash. And clearing the search box brings back the footer while the page still believes a search is in progress. Closing the page mid-request should be harmless, and an emptied search box should fully leave search mode.

In the onFinish callback passed to FriendApi.requestFriendship, the code calls cancelLoading() and then, when succeeded is true, getView().findViewById(R.id.lanvotec_add_friends_action).setEnabled(false) without checking whether the page is released first. The request is registered through addRequestTag, which probably cancels it when the page goes away, but the callback can still arrive after the page is released. By then getView() may be gone. I'll return early when AddFriendsPage.this.isReleased() is true, before cancelLoading(). That also skips the loading dialog, which should already be torn down along with the page, though that is worth confirming. Guarding each view access separately would be messier and easier to miss in the success and failure branches.

In the text watcher, the branch where searchKeyword.length() == 0 calls showFooter() to bring back the suggestions, but it leaves the searching flag untouched. Other code that reads searching probably still acts as if a search is running, for example when paging or handling results. I'll set searching to false in that branch. A test should release the page before the friend-request callback fires and expect no crash. It should also clear the search box and check that searching is false and the footer is shown.